Error handling that switches on a response's `throwable` wraps each branch in an explicit cast back to the type it has just checked, such as `Failure.ServerError`. These casts repeat the check, add noise and probably draw compiler warnings. The branches should read cleanly while keeping exactly the same behaviour.

In SelectUnitViewModel, and the same way in the home, worker, walk-path, borrow, house-detail and integral code, a `when(response.throwable)` branch such as `is Failure.ServerError` then writes `(response.throwable as Failure.ServerError).serverMessage`. The `is` check already narrows the subject. As long as `throwable` is a stable `val` in this module with no custom getter, which it probably is, Kotlin smart-casts it inside the branch, so the cast does nothing. The fix is to read `serverMessage` or `errorMessage` directly off `response.throwable`. Adding a local binding such as `when (val t = ...)` would also work, but it changes more lines than needed.

Before relying on the smart cast, I still need to confirm that the result type's `throwable` really is a plain `val`. If it is a `var` or open, the build breaks. The NoDataError and NetworkConnection branches, and Failure types not listed, stay as they are. Since nothing observable should change, the check is mainly that everything compiles. A test can confirm that a ServerError or MessageError result still posts its message to `errorMessage`.